When a requested font finishes loading, the reply cannot reach a TypefaceUpdater. The loader's main-thread dispatch only hands fonts to font-loader callbacks, and the updater is not one. Text waiting on a font should switch to the loaded typeface and stop being pending. It should still keep its fallback and pause behaviour.

Today TypefaceUpdater only extends ViewHost. Its one way in is applyTypeface, which passes the typeface to handleTypeface. A font request's reply goes through DispatchRunnable, whose case 0 delivers it on the main thread to a FontLoader.Callback<Typeface>. Because the updater is not that kind of callback, it can't be the target of the dispatch. The loaded font never gets to the FontState its holder owns. I'll make the updater implement the callback and have onFontLoaded forward to applyTypeface with false. That keeps one entry path into handleTypeface instead of putting a second copy of the state logic in the callback. I pass false because a loader reply probably isn't the "any source" case, though what that flag means still needs a look.

A test should cache a font, load it through FontLoader, and run a DispatchRunnable with case 0. It should then check that the state takes the loaded typeface and that pending becomes false. After that, setDisplayState(-3) should put back the fallback. A second dispatch made while paused should leave the fallback in place.